The simulated progress bar in our WebView misbehaves. When a page starts loading, a timer ticks the bar forward until the load finishes, but that timer keeps running after the view is detached from its window. If two early progress events arrive before the first tick, two timers run at once and push the bar twice as fast. A bar hidden by an earlier load stays hidden when a new load starts. The bar should appear for each new load, advance at one steady pace, and stop ticking once the view goes away.

Today `ProgressChromeClient.onProgressChanged` starts a new `Timer` whenever `step` still equals `startProgress`. That condition holds until the first tick decrements `step`, so every early event before that tick replaces `progressTimer` without cancelling the old one, and the orphaned timer keeps ticking. The tick task and `onProgressChanged` both read and write `currentProgress` and `step` from different threads with no locking, so their updates can interleave. The start path also only calls `setProgress` and never makes the bar visible. `onDetachedFromWindow` calls `stopLoading()`, but nothing ends the simulation, so the timer outlives the view.

I will cancel any existing `progressTimer` before creating a new one, and make the bar `View.VISIBLE` at that point. I will make `onProgressChanged` synchronized and wrap the tick body in `synchronized (ProgressChromeClient.this)`, so the check of `currentProgress < 90 && !loadFinished`, the `setProgress` call, and the `step`/`currentProgress` updates happen as one unit against incoming events. I considered cancelling the timer directly in `onDetachedFromWindow`, but the 100-progress path already ends the simulation the way a finished load does. Calling `onProgressChanged(this, 100)` from there reuses that path, so detaching and finishing stay the same. To make that call possible, the view needs to keep its client, so I will store it in a `chromeClient` field when it is passed to `setWebChromeClient`.

Some edge cases need care. `onDetachedFromWindow` now relies on `chromeClient` being set, which happens during setup. I should confirm that setup always runs before the view can be attached. The tick still reads `progressBarRef.get()` and checks it for null, which stays correct. I should also check what the 100 branch does to `loadFinished` and the bar, so that a later reattach and reload starts cleanly.

A test should pin down three things. A bar hidden by an earlier load becomes visible when the next load starts. Repeated early progress events leave only one timer advancing the bar. After the view is detached, the bar value no longer changes. The existing widget progress test is probably where these checks belong.